On the withdraw screen, the title bar's back and "records" buttons do nothing. Tapping back should return to the previous screen. Tapping the records button should hide the keyboard and open the withdrawal record list. Without this, users are stuck on the screen and cannot see their history.

WithdrawSubView's onClick switches on the view id. Per the comment, both title-bar listeners return this view, so the title-bar buttons are handled in the same switch as the content buttons. The switch expects R.id.back_button0 for back and R.id.back_button2 for the records action. The title bar probably raises clicks with the ids R.id.left_button and R.id.right_tv_btn, which is what the new tests click on other screens too. If so, the two cases never match and the clicks are dropped. The fix is to switch on the ids the title bar actually uses.

I keep the case bodies as they are: popView for back, and for the right button hideKeyboard and then pushView(SubViewEnum.WITHDRAW_LIST). I will check whether other sub-views still use the old ids. A test should open the withdraw page, click R.id.right_tv_btn and assert that WITHDRAW_LIST is on top. It should also click R.id.left_button and assert that the view is popped.